The "+" sheet on the main screen (J5) has no test. Nothing checks that its entries ("Add trip", "Add expense", "Add revenue", "Log a service") lead where they should. Each of the three editor entries should open its editor, and back should return to the start. "Log a service" should land on the Service tab. Without a test, a wrong or broken route in this main entry point can go unnoticed.

NavJobsTest already drives the start screen through AppDriver. It checks the tab extra, the tabs and the gear, but never opens the "+" sheet. I want one test that covers all four entries. For the three editors I click "Add", pick the item with inDialog = true because the sheet lives in its own window, and assert that the texts now include "Trip", "Expense" or "Revenue". I then press back through the activity's onBackPressedDispatcher and idle before the next round. That way every round starts from the home screen, and a leftover screen can't make a later check pass. The last entry should end on the Service tab, so I assert that with showsTab("Service").

The sheet is a ModalBottomSheet. It animates in, and I expect it only settles when Robolectric draws natively. So I put @GraphicsMode(NATIVE) on the class rather than only on the new method. That is probably harmless for the other tests here, but it needs a look. The settings picker test also draws natively, but puts the annotation only on its method. Because I assert with texts().contains, a screen title that also shows on the home screen could match by mistake. The test should show that each entry leads to its own screen and that back pops it.